The original route card binding is still tied to the older route-section model and its old base binding class. Meanwhile, the screen that shows the card now hands it the route card's own UI model. That model describes the card differently: whether it is visible, whether the node is overseas, whether a section can be added, and its list of sections. The binding should accept that model and show the same things as before. It should show the button when collapsed, the card when expanded, hide both when the node is overseas, and dim the card when no section can be added.

Right now `OriginalRouteCardBinding2` extends `OriginalRouteBinding3`. Its typed `setModel` and the variable-id 40 branch of `setVariable` both take a `RouteSectionModel`. In `executeBindings`, the code reads four getters from that model: `isExpanded()`, `isEnabled()`, `getDimmed()` and `getSections()`. These fill the local expanded flag, the enabled flag, `viewDimmed` and `originalRouteSectionList`. The card shows only when expanded and enabled, and the button only when collapsed and enabled. A null model leaves everything false or null, so both are hidden and nothing is dimmed.

The callers now work with the card's UI model instead. That model exposes plain fields rather than getters, and its meanings are phrased the other way around. "Enabled" is now "not an overseas node", and "dimmed" is now "cannot add a section". Expanded maps onto `isVisible`, and the sections come straight from `sections`. The base class also has to change to the one that declares the matching `model` field and abstract `setModel` signature. Its name, `DirectTorveRaSearchUiState`, is unclear, but it is probably where the new typed model field lives.

I want to keep every computed local and all the visibility logic exactly as it is, and change only where the values come from. That way the dirty-flag masks and the expanded/enabled truth table stay untouched. The alternative is to add adapter getters on the new model that mimic the old names. That would spread the old vocabulary into the model, so I would rather put the two negations here, at the single read site. I must take care not to drop either `!`. If I get one wrong, overseas nodes show the card, or every addable card appears dimmed. The null-model branch stays as it is, so a null model still hides both views.

Other bindings move to renamed fields in the same sweep, so callers of `setModel` and anything casting to the old base class still need a look. A test should bind each combination of `isVisible` and `isOverseasNode` and check which of the button and card is visible. It should also check that `canAddSection` false dims the view, and that a null model hides both views with nothing dimmed.